Two local variable names in the DXGI factory code are misleading. In `create()` the out-pointer helper is called `factory1`, though the call asks for an `IDXGIFactory5`. In the adapter enumeration loop, the HRESULT from `enumAdapters1` is called `failure`, though it also carries success and the end-of-list code. Rename both so the code reads as what it does, with no change in behaviour.

In `create()`, the `OutPtrHelper` is named `factory1`. It supplies both the interface ID pointer for `IID.IDXGIFactory5` and the out pointer that `createDxgiFactory2` fills, and its result becomes the `DXGIFactory5Iris`. The "1" suffix is unclear here; it looks borrowed from the `IDXGIFactory1` naming pattern and suggests the wrong interface. A plain `factory` is accurate. In the enumeration loop, the int from `enumAdapters1.invokeExact` is called `failure`. That value is first compared with `DXGI_ERROR_NOT_FOUND` to break out of the loop, and only then passed to `DXUtils.crashIfFailure`. So most of the time it holds a success code, and the name misreads the control flow.

I'll rename these to `factory` and `result`. Both are local, so no other file or caller is affected. The existing comments already describe the end-of-list check correctly and stay as they are. The order of operations must not change: the `DXGI_ERROR_NOT_FOUND` check still comes before `crashIfFailure`, so running out of adapters still ends the loop instead of crashing. Nothing new needs a test. Any existing coverage of factory creation and adapter enumeration should pass unchanged, and the main thing to confirm is that the renamed identifiers don't shadow anything else in scope.